The Facebook posting screen refers to the Facebook client class by the unclear name Facebook_2. This does not match the plain Facebook class naming used across the rest of the Facebook package. The client type should go by its natural name so the posting screen and other callers read consistently and build against one class.

FacebookPost keeps a Facebook_2 field. It creates it in onCreate with the app id and checks isSessionValid. It implements Facebook_2.DialogListener in AuthorizeListener and passes an anonymous Facebook_2.DialogListener to dialog for "stream.publish". The "_2" suffix is unclear, and the other types in the package, DialogError and FacebookError, carry no such suffix. I am renaming the client class itself to Facebook rather than adding a wrapper or alias. Keeping two names would leave the confusion in place. Since DialogListener is nested, every qualified reference moves with it, so the import, the field type, the constructor call and both listener references all change. Nothing about behaviour changes: the same constructor argument, session check and dialog call remain.

The class file in the Facebook package has to be renamed, and probably other activities or helpers that import Facebook_2 need a look. The package is also called Facebook, so I should confirm the import Facebook.Facebook resolves cleanly. A compile of the whole project is the real check. A quick manual run should show that the authorize flow and the publish dialog still open as before.